The list screen in this activity no longer builds against the current ComplexListView. The widget now takes its state through a `status` property instead of `setStatus(...)`. It hands out its layout manager through `getListLayoutManager()` instead of a `listLayoutManager` property. The activity needs to use the widget's current API so the module compiles again. Behaviour must not change: the list starts in LOADING, shows ERROR when the request fails, and scrolls to or opens the landing item as it does today.

Right now the activity sets the list to LOADING before retry is wired up, and sets ERROR in the failure path right after `nextWorker()`, both through `setStatus(...)`. In two places it reads `listLayoutManager` and casts it with `as? LinearLayoutManager`. One is the scroll-position check and the other is the landing logic inside the adapter callback. ComplexListView no longer exposes those members in that form, so every call site has to follow. I also need to update BankingMainActivity, ExchangeMainActivity and OfferWallListFragment the same way. ExchangeMainActivity additionally needs its named arguments renamed: `fetcher` becomes `action`, and `envelopeCallback` becomes `response` for `ApiExchange.getList`. This activity passes a trailing lambda to `actionRetry`, so it isn't affected by the parameter rename.

I could add a `setStatus` method or a `listLayoutManager` property back onto the widget so callers stay as they are. That would leave two ways to do the same thing, so I'd rather move the callers to the single current surface. The change is mechanical. I'll assign `status` and call `getListLayoutManager()`, and keep the safe-call chain and the `as?` cast exactly as they are. That way a null binding or a non-linear layout manager still skips the scroll work, just as before.

To check it, I'd confirm that the list shows LOADING on entry and ERROR when the product request fails with the activity still available. I'd also confirm the landing flow: a position at or beyond the laid-out child count smooth-scrolls, and the IDLE scroll callback then performs the click, while a position already laid out is clicked directly. Retry should still reissue the request and dismiss the dialog.